Hilt cannot find RetrievePasswordViewModel, or the app's other view models, when they are requested through the Hilt view model factory. Their module bindings land in the plain string-keyed map and set instead of the ones Hilt looks up. Each view model needs to resolve by its class name.

RetrievePasswordViewModel_HiltModules binds the view model into a map under a StringKey holding its fully qualified class name. Its key module also adds that same name to a set of strings. Neither binding carries a qualifier, so both contribute to an unqualified Map of ViewModel and Set of String. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and to import the annotation. I keep the string literal unchanged, because the comment says it must equal the StringKey. Every other view model module, including ShopCardViewModel, LoginViewModel and StoreHomeViewModel, needs the same two annotations. A test should check that each view model resolves through the Hilt factory and that the map key matches the key-set entry.